Different screens call the error-helper object by different names for the same job: parsing an HTTP error into an API error, showing an error, showing a snackbar. The names should be unified across callers so the helper's surface is consistent and easier to maintain. Behaviour should not change.

In this capture fragment base class, two error observers check F3ErrorFunctions.isHttpError on the throwable. They then cast it to j_2 and call f3ErrorFunctions.parseError. If that returns a non-null API error, they branch on its errorCode. Elsewhere the same step is written as parseError, getApiError, or behind isRetrofitError/isHttpException checks. The helper's API is being settled on one vocabulary: isHttpError for the check, parseApiError for turning the exception into an API error, showError and showSnackbar for display. parseApiError says what it returns better than the bare parseError, so I rename the call sites here rather than keep aliases.

The two sites here only swap the method name. The cast to j_2, the null check and the when branches stay as they are. What j_2 is exactly is unclear, but other callers cast the same way. The helper itself and any remaining callers in files I haven't touched still need a look so everything compiles. A test should confirm that a parsed HTTP error still reaches the same errorCode branches, and that an unparseable one still falls through.